In BridgeTab, the code that takes the held-packet snapshot copies the version counter into a local that is used only once. That adds noise. The key should be read directly, with no change in when the count refreshes, and GossipTab should be tidied the same way.

Right now BridgeTab reads `viewModel.bleHeldVersion` into `heldVersion` and uses that local only as the `remember` key for `viewModel.bleManager.heldPacketsSnapshot()`. Putting the property read straight into the key reads the same value at the same point in composition. Any state tracking stays as it is, and the snapshot is rebuilt under exactly the same condition. I'm not using `derivedStateOf` or dropping `remember`, because either one would change when `heldPacketsSnapshot()` runs, and this is only a tidy-up. The comment warning that a change which does not bump the counter leaves a stale count is still true, so it stays, and that staleness is not dealt with here.

GossipTab has the same local and gets the same edit. Its `bridgeReachedContent` also has single-use locals that I can inline while I'm in there. A test should check that the displayed held count updates after `bleHeldVersion` changes and that the snapshot is not re-read on recompositions where the counter has not changed.